The upgrade-to-premium dialog fragment is hard to read and maintain. It extends and implements types with unclear short names, overrides lifecycle callbacks under one- or two-letter names, and reaches into base-class fields such as the dialog, the arguments bundle and a cancelable flag directly. Nobody can tell at a glance which callback is onCreate, onCreateView or onViewCreated, or whether behaviour is right. It should read as an ordinary AndroidX DialogFragment with the standard lifecycle and accessor names, in line with the other dialog fragments being cleaned up. Its behaviour should not change.

Right now the fragment extends lt0 and implements hj1, and every override has an opaque name. A is the context getter, N and O are the two attach overloads, P sets the style, Q inflates the layout and builds the binding, S clears the binding, U supplies the layout inflater, a0 wires up the views, d returns the view-model factory and b returns the generated component. The helpers are just as unclear. xx.i is a state check, nu1.o finds a child view, n0 sets the style, D loads a string, ki4 is the context wrapper and cg holds the component. The comments already say what each one does, which suggests the mapping. I want the code itself to say it, the way the sibling picker and sort fragments now do with BottomSheetDialogFragment, ComponentProvider2, InflaterContextWrapper and FragmentComponentHolder.

I will base the class on androidx DialogFragment and rename each override to its framework name. getContext, onAttach(Activity), onAttach(Context), onCreate, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and generatedComponent take the place of the short names. Direct field access becomes accessor calls. getArguments() replaces the f field in getMessage, getString replaces D, and getDialog() replaces v0. Writing q0 = true becomes setCancelable(true). I considered leaving the base type as it is and only renaming members, but @Override would then be checked against the wrong signatures. Moving to the real base class lets the compiler confirm that every override matches.

Signatures need care. onCreateView and onViewCreated take a Bundle savedInstanceState in the framework, and the current Q and a0 do not. Without the extra parameter they would only overload the framework methods and never be called. In onAttach(Activity), the line Q = true looks like the flag that says the superclass was called. Calling super.onAttach(activity) is the right equivalent and keeps the framework's own check that super was called. I also need to think about the call order. In AndroidX, onAttach(Context) probably calls onAttach(Activity) from inside its super call when a host activity exists. The shared injected flag already makes sure cacheHelper is assigned only once, whichever overload reaches it first. The activity check still compares the existing wrapper, if there is one, with FragmentComponentHolder.findActivity.

setCancelable(true) probably also applies the flag to an existing dialog. That makes the later dialog.setCancelable(true) redundant but harmless, so I will keep the null guard. getContext must keep its rule: it returns null when super.getContext() is null and the fix-disable flag is false. ensureComponentContext must still build the wrapper only once and read the flag through the renamed utility, ContextUtils.isGetContextFixDisabled. The double-checked locking in generatedComponent stays as it is. Only the holder type changes, and the field stays volatile.

Other pieces move with this. The cast in the injection path becomes ComponentWrapper with its component field, and qm0.m becomes ActivityContextWrapper.getFragmentFactory. The imports for Preconditions, DialogFragment, ViewModelProvider and ViewBindings need adding. The other fragments are being converted the same way, so the shared types such as InflaterContextWrapper, FragmentComponentHolder and ComponentProvider2 must exist with these names. I still need to confirm that ActivityContextWrapper, ContextUtils and ComponentWrapper exist in the project under those names.

A test should check the following. The dialog is created cancelable with the translucent no-title fullscreen style. onCreateView fails naming the first missing id and otherwise returns the binding root. The binding is null after onDestroyView. getMessage picks the watermark strings for arg_dialog_mode 1 and the upgrade strings otherwise, including when there are no arguments, each time in the variant chosen by canWatchAds. Dependencies are injected once across both attach paths. Attaching to a different activity fails the state check. getContext returns null when there is no host.